Several spots in the scene code assign a value to a local variable and then immediately return or yield that same variable. This adds noise without adding meaning, and lint tools flag it. The code should return those values directly, with behaviour unchanged.

In SceneUtil, both "struct" branches cast the property value to Map<String, Double>, store it in valueMap, and then yield valueMap as the when-branch result. The weekday formatter's else branch builds a string into a local called week and ends with week as its last expression. Neither local is read anywhere else, so each can collapse into the expression itself. Kotlin uses the last expression of a when-branch block as its value, so inlining keeps the same value and type. That includes the unchecked cast, which still happens at the same point. The weekList lookup stays as it is, and so does its behaviour of throwing on a non-digit.

The same cleanup applies in the adapters' getViewBinding, the struct builder in SceneActionTools, the find lambda in SceneManualInfoActivity, and the spec reads in ConditionDialog. In SceneActionTools, appending the string directly instead of through a temporary SpannableStringBuilder should give the same text, since the temporary holds no spans.

I'll keep the comments. Existing formatting tests, if there are any, should still pass. A useful check is that a week string such as "0,3"-style input still formats the same and that struct values still come back as the map.